AppUtils and RequestParams are imported from many different packages across the codebase, and this file pulls them from sdk.wallet.core locations. Every file should use one canonical home for these shared helpers, so duplicates stop drifting apart and the build resolves a single version of each.

This file currently imports AppUtils from sdk.wallet.core.common and RequestParams from sdk.wallet.core.net.params. Other files reach the same names through lib.wallet.core, app.gateway, app.finance.wallet.tools, base.ext.app and several more packages. That scatter is the problem. The project is converging on app.util.AppUtils and app.action.json.RequestParams, so I point this file's two imports there. The rest of its imports stay as they are, including RealmExtensionsKt and the pay.* classes.

I could instead keep the old packages and alias them, but Java has no import aliases. Keeping forwarding copies would preserve the drift I want to remove. The consolidated classes probably need to expose the same methods this file calls on AppUtils and RequestParams, and that still needs a look. The main check is that the module compiles, which proves every call site resolves against the new classes. Any request built with RequestParams should still serialize identically.